The account summary screen does not compile. Its code reads reply arrays through a bare package-qualified class path instead of from the reply object it was given. It also calls cryptic single-letter methods on the swipe-refresh view and uses a Picasso entry point that the current library does not provide. The screen needs to build, read promotion data from the actual service reply, and keep its behaviour the same: clicks are ignored while a refresh is running, and promotions and accounts still load.

In this fragment, `onItemClick` guards on `swipeRefresh.b()`. That name is unclear and is probably meant to be the refreshing check, so I'll call `isRefreshing()`. `PromotionItemCallback.onSuccess2` assigns `promotionReplys` from `com.dalvano.MobileBanking.JsonObjects.PromotionReply`, which is a type path, not a field. The data clearly belongs to the `result` parameter, so it becomes `result.PromotionReply`. The existing null checks on the array, its first element and `PromotionItem[0]` still apply to the real reply, and they matter now that the value comes from the network. The promotion header loads its image with `Picasso.with(activity)`. I'll switch it to `Picasso.get()`, which needs no context, instead of hunting for another context-based overload. `AccountsLoadCallback` seems to need a handle on the enclosing fragment, so I'll give it a `fragment` field set to `AccountSummaryFragment.this`. What that field is for depends on code further down the class, and I still need to check that.

The same pattern shows up elsewhere: the card-offer fragments, bill-pay runnables and locator fragments read arrays off their own reply objects the same way. Picasso calls change to `get()` with `placeholder`/`error`, and a device-check import is renamed. Other files are probably affected too, so a full build is the real check. For tests, I want coverage that a promotion reply with a populated first item adds the header, that a null or empty reply adds nothing, and that item clicks do nothing while a refresh is in progress.